The withdrawal screen's binding class no longer matches the rest of the project. It imports the BR constants from a package that the other bindings no longer use, and it calls a TitlebarLayout static setter under an old name. It needs to line up with the current BR location and title bar API so it builds and binds the title bar click listener as before.

ActivityWithdrawalBindingImpl imports BR from app.travel.binding. Its sibling binding classes, such as the home auxiliary and phone-edit-confirm bindings, now import app.home.BR, so this class should use that too. BR.clickListener and the other variable ids probably resolve the same way there, but I still need to check that every BR field this class references exists in app.home.BR. The other problem is in executeBindings. When the click listener or full-invalidate bits are set (dirtyFlags & 0xcL), it passes the raw clickListener to the title bar through TitlebarLayout.setClickListener. The static adapter is now called bindListener, so only that call name changes.

I am leaving the rest alone. The title bar keeps receiving the unwrapped listener, fifthText keeps clickListenerWrapper4, and the 0xc and 0x9 masks stay as they are. I am not switching the title bar to the wrapper, because the comment says the raw listener is meant to go there. A test should inflate the layout, set a click listener, execute the pending bindings, and check two things: a title bar click reaches that same listener, and fifthText still routes through its wrapper.